Menu lookups crash with a NullPointerException when any loaded menu response has no item list. getLastUpdated2 and findItemById should skip such responses and keep searching the others, so one partial or empty response no longer breaks timestamp or item lookups.

Today getLastUpdated2 walks every MenusResponse from getMenuResponses() and iterates response.getItems() directly. Its comment openly assumes every response has a non-null item list. findItemById does the same over menuResponses. A response whose items are null therefore throws as soon as the loop reaches it. In findItemById that means a valid match in a later response is never found. The narrowest fix is to treat a null item list as empty: continue past that response in both loops. Substituting an empty list inside the response would change data other code may read. I also update the comment in getLastUpdated2 so it no longer claims the non-null assumption.

Other assumptions stay as they are. findItemById still throws when menuResponses itself is null, as its comment says. Linked items are still assumed to have a non-null resourceName. A test should mix a response with null items and one holding a matching linked item. It should check that findItemById returns the match and that getLastUpdated2 returns its timestamp rather than throwing.